In the navigation menu helper, the map that tracks menu entries added at runtime for page tabs and content pages has a name calling them "temporary". That is misleading. These entries stay in the menu until the reset method for generated menus hides them and clears them from the map. Everything else in the class, including that reset method, calls them "generated". The field should be renamed to match so the code reads the same way throughout and the map's purpose is clear. Runtime behaviour must not change.

The helper keeps a private HashMap from page key to MenuItem, currently called tempMenuMap. Both addAndMapNavSubMenuToPageTab and addAndMapNavSubMenuToContentPage check it first and return the existing item if the key is already there. Otherwise they add a new item to the nav_view menu, record it in menuMap, and store it in this map under the key. resetGeneratedMenus walks the map's entries, collects the keys into a list, and then removes them afterwards. According to its doc comment, it hides the items instead of removing them from the menu. The field's own doc comment already describes it as tracking "generated" entries. So "temp" is the only place using different wording, and it wrongly suggests the entries are short-lived or throwaway.

The fix is a plain rename to generatedMenuMap. That name matches resetGeneratedMenus, the method that defines the map's lifecycle. I considered renaming toward menuMap-style wording instead. I rejected it because menuMap already exists and maps MenuItem to page, so a similar name would be easy to confuse with it. Pairing the field with the reset method's vocabulary makes the relationship between the two obvious.

Since the field is private, every reference should be inside this class. Those are the two containsKey/get pairs, the two put calls, the iterator in resetGeneratedMenus, and the remove loop. The doc comment on resetGeneratedMenus names the map, so it needs the new name too, or it will point at something that no longer exists. I will still search the project for the old identifier in case anything reaches it by name, which is probably not the case. No logic should change. The maxUsedId handling stays exactly as it is, including the asymmetry where the page-tab path with no parent uses menu.add(title) and does not raise maxUsedId. The same goes for the order the content-page path passes when there is no parent.

Because this is only a rename, a test should pin down that behaviour is unchanged. Adding the same PageTab or ContentPage key twice should return the same MenuItem and not add a second entry. After resetGeneratedMenus, adding the same key again should produce a fresh item, because the map no longer holds it. A null pageTab or contentPage should still return null before touching the map. Existing tests covering these paths, if any, should pass untouched.